The email login view model no longer fits the reworked shared input, alternative-auth and passkey view models. It still calls their old attach methods, old flow names and old passkey callback signatures, and types passkey state as the old dedicated state class. It should work with the new versions the way the passwordless fork screen already does. The submit button should also follow the login coordinator's own progress, so it stays disabled while a login request is in flight. The class should be constructible only inside the module, with its email auth coordinator reachable there.

Today `LoginViewModel` wires itself up through `emailInput.attach`, `passwordInput.attach` and `alternativeAuth.parentViewModel = this`. It builds `isSubmitButtonEnabled` from `emailInput.isValid`, `passwordInput.isValid` and a local `isIdle`. It submits with `emailInput.flow.value`, `passwordInput.flow.value` and `dispatcher.currentParams`. Its passkey forwarding still uses nullable `PasskeyAuthenticationResponse?`, an `errorJson` parameter, nullable message and error, and a `StateFlow<PasskeyAuthenticationState>`. The shared pieces have since moved. `DefaultPasskeyAuthenticationViewModel` now exposes `StateFlow<State<*, *>>` and takes a non-null response. The email input is attached with `onAttachEmail` and exposes `emailInputFlow`. The alternative-auth view model takes `dispatcher` and `scope` as properties. `DefaultPasswordInputViewModel` now makes `isValidFlow` public and adds a `password` getter. The old call sites no longer match.

I'm following the pattern `LoginPasswordlessForkViewModel` now uses. It calls the delegate's attach method directly, makes this view model the alternative-auth `dispatcher`, and reads current values from the delegates' own properties. For login, the password comes from `passwordInputViewModel.password` rather than a flow's value. The email still comes from the input's state flow value, read at call time. Analytics params come from `currentParams` on this view model itself, since it is the event dispatcher. The pending opt-in keys are passed along as before. The supervisor-job scope for alternative auth keeps its current construction. I only point it at the renamed property.

The passkey overrides have to match the new interface exactly: non-null `response`, a `challenge` string, non-null `message` and `error`. `state` becomes `StateFlow<State<*, *>>`, still returned straight from `passkeyViewModel.state` so collectors see the same instance. Anything downstream that pattern-matched on the old `PasskeyAuthenticationState` probably needs a look, because it now receives the generic `State`.

For the submit button, I could keep the local `isIdle`, but the login request actually runs inside `EmailAuthCoordinator`. Its `uiState` is the real source of truth. So I combine email validity and password validity, then AND the result with `uiState !is LoginUiState.Loading`. The button stays disabled for exactly as long as the coordinator reports loading. It re-enables on any other state, including an error, which lets the user retry.

The lazy `remoteConfigValue` for authentication labels goes away, along with its `RemoteConfigValues` import. Any screen that still reads it needs checking, since labels probably come from the input delegates now. The constructor becomes `internal` and `emailAuthCoordinator` an `internal val`. Callers outside the module then can't build the view model directly, while module code and tests can construct it and observe the coordinator. Injection sites that construct `LoginViewModel` should be checked for visibility.

A test should pin down four things. First, `isSubmitButtonEnabled` is true only when both inputs are valid and the coordinator is not `Loading`, and it turns false as soon as the coordinator enters `Loading`. Second, `continueWithEmailAndPassword` passes the current email value, the typed password, `currentParams` and the pending opt-in keys to `login`. Third, each passkey callback reaches the composed passkey view model with its arguments unchanged. Fourth, `state` is the passkey view model's own flow. It is also worth checking that attaching the password input records the scope it was given.